When a deep-link scheme matches neither the reward nor the invite pattern, the page-opening helper shows the loading dialog and then never calls the result callback or hides the dialog. The caller waits forever and the spinner stays up. Unknown schemes should fail cleanly.

The helper logs the top activity, shows the loading dialog through LoadingDialogHolder.showLoading, and then branches on substring checks. It checks REWARD_SCHEME first, so a string containing both words takes the reward path. An INVITE_SCHEME match calls result with false and a CodedException of -2, "non-supported scheme". There is no final else, so any other scheme falls through silently. The invite branch also never dismisses the dialog, which probably leaves the loading spinner on screen for invite links too.

My plan is to add an else branch that rejects the same way the invite branch does, with the same code and message, so callers handle one failure shape. I'll call LoadingDialogHolder.dismissOnUiThread before result in both branches. I'll keep the two branches separate instead of merging the conditions, because the invite branch has its own comment. The header comment about the fall-through case needs updating too. Tests should check that an unmatched scheme and an invite scheme each call result exactly once with false and -2 and dismiss the dialog, and that a scheme containing both words still takes the reward path.